When the login screen opens from a listing detail page to hide or save a listing, the flow for the chosen provider should start at once, but not again when the activity is recreated. The two checks for Google and Facebook each test savedInstanceState separately, which repeats the guard and makes the intent harder to read. They should share one "first creation only" guard, with no change in behaviour, so that future provider branches follow the same rule.

Right now there are two separate if statements. Each one checks savedInstanceState == null together with a pair of afterLoginActionEnum values. The first pair is LDP_HIDE_LISTING_CONTINUE_WITH_GOOGLE and LDP_SAVE_LISTING_CONTINUE_WITH_GOOGLE, which call mLoginSignUpPresenter.onContinueWithGoogleClick(). The second pair is the Facebook hide and save values, which call onContinueWithFacebookClick(). The comment above them already says that these actions run only on first creation and that only one branch can match. The code still spells out the null check twice, so someone adding a provider could easily leave it out. I plan to wrap both provider checks in one outer savedInstanceState == null block and keep the inner enum comparisons exactly as they are. Each value still matches at most one branch, so merging into an else-if is not required. I keep two plain ifs so the logic stays the same.

The email branch that follows, LDP_HIDE_LISTING_CONTINUE_WITH_EMAIL, is not guarded by savedInstanceState here. I leave it outside the new block, because moving it would change behaviour on recreation. A test should confirm that each Google and Facebook enum value triggers its presenter call exactly once on a fresh launch. It should also confirm that none of them calls the presenter when savedInstanceState is non-null, for example after a rotation.